The regularization approval dashboard keeps its tab-building and leave-type-selection logic private to the fragment, so shared click and tab-configuration listeners elsewhere cannot reuse it. It should be callable from other classes, including Java code, without changing how tabs or selections behave.

In the companion of RegularizationDashboardApproval, onLeaveTypeSelected puts k.text_field_al[i] into the spinner field and dismisses the dialog. It relies on value_field_al matching text_field_al in order and length. configureTab inflates custom_tab_wide for indexes above 3 and custom_tab otherwise, through ExtendedHoursUtils.inflateView. Both are private, so only code inside this class can call them. The other dashboards, BelraRenAppDashboard and OvertimeRequest_DashBoardApprover, are moving their handlers into @JvmStatic companion functions and wiring them through shared dispatcher classes such as ViewClickDispatcher. This fragment needs the same shape.

Giving each handler its own listener class would duplicate logic that already lives here. So I am making both functions public and marking them @JvmStatic. Java dispatchers can then call them as plain static methods instead of going through Companion. Their bodies do not change. I still need to check where the dialog and TabLayoutMediator callbacks are wired and point them at these functions. A test should pin that an index above 3 gets the wide layout, and that a selection sets the matching text and dismisses the dialog.